The parameter and local names in StatusSection tell a reader nothing. The constructors take arguments called i and b, and both invoke branches read the composer's flag integer into a variable called intValue. To learn what each value means, a reader has to trace it through the bit tests and the mode switch. I want names that say what each value is: an unused changed-style int, the selected mode, a marker byte, and the composer's changed flags. The doc comments that mention these values should use the same names. Behaviour must not change.

Right now StatusSection has two constructors. The first ignores its int and sets mode to 1. The second uses its int as the mode and only takes the byte so the two overloads have different signatures. In invoke, case 0 and the default branch each cast obj2 to a Number and call it intValue. They then pass (intValue & 3) != 2 and intValue & 1 to composer.shouldExecute. None of these names says what the value is, and the doc comment on the second constructor also says "i".

I am only renaming, because nothing is broken in how the code works. In the first constructor the int becomes changed. In the second, the int becomes selectedMode and the byte becomes marker, and the doc comment changes to match. In case 0 I cannot call the flag variable changed, because that block already declares boolean changed = composer.changed(navigation), and a second local with that name would not compile. So there it becomes changedFlags, and the example comment next to it uses the same word. In the default branch I call it changed. That is only valid if no other local named changed is declared further down that branch. I still need to read the rest of that branch to make sure of this. If there is a clash, I will use changedFlags there as well.

The mode assignment, the bit masks, the comparison with 2 and the calls to shouldExecute and skipToGroupEnd all stay exactly as they are. Because of that, the only real check is that the file still compiles and that other code calling these constructors is unaffected, which should hold since argument names are not part of a call. A test could confirm that each constructor overload still ends up with the expected mode: 1 for the first, and the passed value for the second.